The SFTP connection code still refers to helper types by short names that say nothing, such as tc0 for the action passed to launchJob and bx1 for the string trimming in goUp. Readers cannot tell what these are. Give them descriptive names across the project, leaving behaviour unchanged.

In SftpConnection, launchJob takes its action parameter as tc0. This is the two-argument callable that the coroutine bodies implement, such as BatchFileOperation and FileDownloadCoroutine. goUp trims trailing slashes through bx1.P. Both names are unclear, and the same types also appear in the composable content holders and the coroutine classes. This is a naming pass only. I am renaming tc0 to TwoArgLambda, and bx1 to StringsKt, because it holds the string helpers. In other files I am also renaming pc0 to OneArgLambda, py1 to SuspendLambda, qv to CompletionContinuation, k72 to KotlinUnit and pe1 to IntRef.

I am keeping the member name P on StringsKt so that call sites only change their qualifier. goUp's logic stays the same: an empty trimmed path or a slash at index 0 gives "/", no slash gives ".", and anything else gives the prefix before the last slash. Every implementer and caller of these types has to be updated together, or the build breaks. Beyond a clean compile, a test should confirm that goUp still maps "/a/b" to "/a" and "/a" to "/".